The custom title view's constructor reads the title text and the right-hand button label from XML attributes, but the styled-attribute arrays it obtains are never released. Inflating these views leaks those arrays. The constructor should clean up after itself while the title and right-text behaviour stays exactly as it is.

When `attrs` is non-null, the `TitleView` constructor calls `context.obtainStyledAttributes` twice. One call passes a one-element array holding `android.R.attr.text` to get the title. The other passes `R.styleable.TitleView` to get `TitleView_rightOneText` for `tv_right_one`. Each result is read inline and then dropped without `recycle()`. The `TypedArray` objects come from a shared pool, so every inflation holds resources that should go back to it. Lint flags this pattern too.

I'm going to put each array in a local variable (`ta` and `tb`), read the value, and recycle it right away, once the value is read. That is safe here: `getText` and `getString` return values that don't depend on the array staying alive. I'm keeping the two separate attribute lookups as they are, because the attribute sets differ and merging them would change the indexing. The `title != null` guard stays as it is. `TitleBarLayout` has the same leak with the text attribute and gets the same fix. A test should inflate the view with `android:text` and `rightOneText` set and check that both labels still appear.